Logging out from the personal settings screen does not unbind the push alias for the phone number that was signed in, so the device can keep receiving that account's pushes after logout. The avatar upload also fails silently. When the server reply cannot be handled, the loading dialog stays on screen and the user gets no message. When the upload throws before a request is made, nothing is reported either. Separately, image compression reports a file path even when it could not write the file. Logout should unbind the right alias, and a failed upload should always say "上传失败！".

In the btn_exit branch, the order of calls is the problem. `HAccountManager.sharedInstance().clearAll()` runs right after the cookie jar is cleared and before the `TextUtil.isEmpty(...getUser())` check. By then the stored user is most likely gone, so the check skips `unBindAlias` and the MD5 alias of tel + "gangchen" is never unbound. Moving `clearAll()` to after the unbind block, just before `stopService`, keeps every other step in the same sequence. I need to rewrite the order comment above the branch to match the new sequence. I would not read the phone number into a local and keep the early `clearAll`. Reading it first and clearing it afterwards states the intent more plainly.

In the upload callback, the inner `catch (Throwable e)` only prints the stack trace. A reply without the expected code, or one that fails to parse, therefore leaves the loading dialog open and says nothing. I will call `dismissLoadingProgress()` and `toast("上传失败！")` there, the same way the feedback, change-password and wallet screens handle their failures. The outer `catch (Exception e)` covers failures before the request is sent, such as building the file or the call. There I add only the toast. Whether the loading dialog can already be showing at that point still needs a look. If it can, that path should dismiss it too.

`compressImage` currently swallows every exception and still returns `desFile.getPath()`. That includes the null bitmap that `getSmallBitmap` gives for a source it cannot decode. The caller then uploads a file that is missing or stale. I will make the catch return null and update the Javadoc to say so. I will also close the `FileOutputStream` after `compress`, so the bytes are flushed before the path is handed on. Callers of `compressImage` now have to handle null, and I still need to check each of them. If one passes the result straight into a `File` or into the upload, it should fail through the same upload-failed path.

A test should confirm that on logout `unBindAlias` receives the MD5 alias of the stored phone number, and that the account is still cleared afterwards. For upload, it should feed a reply without a code and check that "上传失败！" is toasted and the loading dialog is no longer showing, as the change-password test does. A case with an undecodable image should confirm that `compressImage` returns null.